The composer calls in ListItemContent use cryptic single-letter method names (e, F, U), so it is hard to tell what the skip logic does. I want them to read as changed, getSkipping and skipToGroupEnd, in line with the other composable content classes.

ListItemContent's invoke computes change flags for the index i. When the caller leaves the 112 bits unset, it asks the composer whether i changed and ORs in 32 or 16. It then skips the group when the masked flags equal 144 and the composer allows skipping. Otherwise it casts target to a List and invokes the Function2 at position i. The composer methods are called through opaque names e, F and U. A reader only learns what they mean from the comments, which makes this hard to maintain.

The sibling content classes get the same treatment, with F to getSkipping, U to skipToGroupEnd, and others such as l to consume and r to end. So I rename the calls here to match, presumably against renamed methods on the composer type. This is a pure rename. The masks, the 32/16 choice and the indexing into content stay as they are, including the fact that get throws when i is out of range. A test should pin down that skipping and item invocation behave the same as before.